The default branch of ActionRunnable's run method is very hard to follow. It works on an object of the unclear type aa.b_2, reads fields named l and b, and posts a t6.b_2. The constructor parameters are named obj and i. Please give these meaningful names so the auto-scroll step is readable at a glance. Its behaviour must stay exactly as it is today.

ActionRunnable picks an action from its type. In the fallback branch it casts target to the owner of an auto-scrolling list. It reads the owner's current index plus one and smooth-scrolls the recycler to that position. It then posts a follow-up runnable with a 500 ms delay on the same view. A null recycler goes to Intrinsics.throwUninitializedPropertyAccessException("recycler") and then throw null. None of this is in question. The problem is that the names aa.b_2, l, b and t6.b_2 reveal nothing. The constructor's obj and i also hide which argument is the target and which is the type.

I'll rename in place rather than restructure. The owner type becomes AutoScrollList, with its fields called position and recycler. The follow-up runnable becomes AutoScrollStep. The constructor parameters become target and type. The argument order, the literal 4 and the delay stay the same. The null checks and the "recycler" message stay as well. Those classes live elsewhere, so their declarations and any other references have to be renamed with them. I still need to look for other callers. A test should confirm that the fallback scrolls to position + 1 and posts the next step after 500 ms. It should also confirm that a missing recycler still throws.